The video adapter and the code around it refer to their core types through names that mean nothing: the video entry class, the folder class, the native ad view, the ad loading helper and the shared utility holder with the global video and folder lists. Anyone reading the adapter has to open each class to learn what it is, and comments elsewhere repeat the unclear names. Every one of these types, and each place that uses them, including the tests, should carry a name that says what it is. Behaviour must stay exactly as it is now.

Today `VideoAdapter` holds an `ArrayList<isolextfswnt>` and exposes a static `listTemp` of the same type for handing entries to `VideoPlayerActivity`. Ad rows use an `anemomete` view, loaded through `immiss.admobNativeSmallAdwithTemplate`. The delete flow walks `wilderfmkgi.listAllVideo` and each folder's `getListVideo()` and removes entries whose path matches, and the share action gets its content URI from `wilderfmkgi.getShareUri`. The logic works, but you can only tell what these types are from how they get used.

The trouble is readability. `isolextfswnt` is plainly a single video with a path and a name. `quodlibetificaterj` is a folder with a name and a video list. `anemomete` is the native ad template view, and `immiss` loads ads. `wilderfmkgi` holds the shared lists, the permission check and the share URI helper. The comment on `MainActivity` even says it opens `baptisteryhzpfzha` and fills the shared `wilderfmkgi` lists, which tells the reader nothing. I want to rename them to `VideoItem`, `VideoFolder`, `TemplateView`, `AdHelper` and `Utils`. The application class `woopielylzcrq` becomes `VideoApplication`, the dialog `faburdenpooen` becomes `LoadingDialog`, and the unclear activity and fragment names become `HomeActivity`, `VideoFolderActivity`, `AllVideosFragment` and `VideoFolderFragment`.

Java has no type aliases. Thin wrapper subclasses or explanatory comments would leave two names for one thing, and readers would still meet the old ones. A plain project-wide rename is the only fix that removes them. I'm keeping it strictly a rename: method names like `admobNativeSmallAd`, `getVideoPath` and `getListVideo`, the field names `listAllVideo` and `listFolder`, the view-type constants and every loop body stay as they are. If I fold logic changes into the same work, the rename becomes hard to review.

Some things won't show up as Java compile errors, so I need to check them by hand. The ad view is a custom view, so the ad row layouts probably name it by its fully qualified class. Those XML references have to move with it, or inflating an ad row will fail at runtime. The application class and the activities are declared in the manifest, so those entries must change as well, and I'll look for any shrinker keep rules that name these classes. The nested `PermissionListener` interface moves with its outer class and becomes `Utils.PermissionListener` in `MainActivity`. Static state like `VideoApplication.native_loading` keeps its field name, so the polling loop in `MainActivity` behaves the same.

Beyond this adapter, `VideoFolderAdapter` gets the same treatment for `VideoFolder`, `TemplateView` and `AdHelper`. `MainActivity` needs its imports, the permission call, the dialog, the native-loading check, the `HomeActivity` intent and its class comment updated. The fragments and any other activities that touch the shared lists need the same. The comments that repeat the old names should be rewritten, so no stale references are left behind.

For tests, `VideoJobsTest` has to compile against the new names: its `folders()` helper starts `VideoFolderActivity`, `names` takes `List<VideoItem>`, and the deletion case checks `Utils.listAllVideo` and `Utils.listFolder.get(0).getListVideo()`. Those assertions should pass unchanged, which is the real evidence that nothing moved. That covers the folder rows with ads interleaved, the "File deleted" toast, and the global and per-folder lists both dropping the deleted file. I'd also want an ad row to inflate in a Robolectric run, so a stale layout reference to the old view class gets caught rather than slipping through.